The MeltaTecSessionManager instance is held under a different name in nearly every class: tokenService, store, component, apiClient, appComponent. It is also fetched through a getter named like a database helper. This makes session code hard to find and read. Every holder should refer to it under one consistent session-manager name.

Right now PinFragment's constructor pulls the MeltaTecSessionManager from the application with getDatabaseHelper() and stores it in a public field called tokenService. Later it calls tokenService.getScore for the "ENROLLMENT" flow. The same object lives as store in LoginPresenter, component in BaseFragment, apiClient in BaseLeaveHandler and appComponent in BaseActivity. None of those names say it manages the session, and getDatabaseHelper is misleading about what comes back. I'm renaming the getter to getSessionManager and every field to sessionManager, so there is one searchable name. I'm not adding another alias or wrapper, since that would only add a sixth name.

Behaviour must stay identical. The fetch still happens at construction through the static NetcashApp.appContext cast, and the getScore arguments are unchanged. Because the fields are public and inherited, every subclass that used appComponent or component, such as ExternalTransferFormActivity, SignatureConfirmActivity and PaymentsServiceSumaryActivity, has to switch too, along with comments that name the old fields. A subclass declaring its own sessionManager field would probably shadow the inherited one, so that needs a check. A compile of the whole project is the real test. A quick check that the enrollment score call still fires is worthwhile too.